When a business object service has no parent, the XML writer still emits parent="null". Reading that file back gives the service a parent literally named "null" instead of none. A parentless service should round-trip through XML and still have no parent.

In XmlBusinessObjectService, the writer builds the last attribute of the service's start tag by concatenating "parent=\"" with cbos.getParent() and closing with "\">" plus the separator. When getParent() returns null, Java string concatenation turns that into the text "null". The reader then probably takes the attribute value as-is, so the service comes back with a parent named "null". Skipping the attribute when the value is null is the natural fix. Rewriting the reader to treat "null" as absent would misread a real parent with that name.

The parent attribute also closes the start tag, so I cannot just drop the whole write. I fetch the parent once. When it is non-null I emit the attribute, and either way I still write ">" and the separator with the same indent. A test should write a service with a null parent and check there is no parent attribute and the tag is still well formed. It should read the file back and get a null parent, and a non-null parent should still round-trip unchanged.